The test helper that answers dialogs opened by the app can only press a button or type text into a field and press OK. Reporting tests have to get through a file chooser, for example to save a Word report or pick a file, and sometimes need more than one action on the same dialog. Today those tests cannot run unattended. The helper should also be able to choose a file in a chooser dialog and do several steps on one dialog. Its existing answer forms must keep working.

Right now `answering` waits for each dialog and records its message. Then, on the event thread, it does one of two things. An answer starting with "=" sets the dialog's JTextField and presses "OK". Any other answer presses the button with that label. A JFileChooser shown in a JDialog has no OK button the helper can name reliably, and the reporting flows open one. So I'll add a "file:" prefix. It looks up the JFileChooser inside the dialog with the existing `find`, sets the selected file to the rest of the string, and calls `approveSelection()`. That is more robust than hunting for the chooser's approve button by text, which varies with look-and-feel and dialog type.

Some dialogs may need a step before the chooser is approved, or two presses in a row. So I'll split each answer on "|" and run the steps in order against the same dialog. Old single-step answers become a one-element split and behave exactly as before. The edge case is that a literal "|" can no longer appear in typed text or a file path. That's fine for Windows-style test paths. The prefix checks go "=" first, then "file:", then button text, so a button labelled "file:…" would be treated as a file step and cannot be pressed by its text. I'll need imports for File and JFileChooser and an updated doc comment. The new reporting tests should pin this down by saving a report through a chooser and checking the file that results.